The Exo-backed and native video views each carry their own copy of the start, pause and release logic, including the state bookkeeping. The copies can drift apart. I want this state handling to live in one place so both views behave the same.

Right now BaseVideoView declares start, pause and releaseMediaPlayer as abstract. ExoVideoView and NativeVideoView each implement them with nearly identical bodies. Each one checks isInPlaybackState (plus isPlaying for pause), calls the player, sets currentState to 3 or 4 and sets targetState. Release checks for a non-null player, releases it, nulls it and resets currentState to 0. The only real differences are the player calls: d() versus release(), and a(false) versus pause(). What a(false) and d() do is unclear from their names, but they sit where pause and release go.

So I'm making start, pause and releaseMediaPlayer concrete and final in the base class, and leaving subclasses small hooks: startPlayer, pausePlayer, isPlayerPlaying and releasePlayer. A template method keeps the state transitions in one place. Making the public methods final stops a subclass from changing the state logic again. The hooks can assume the player exists, because the base class guards them with isInPlaybackState or hasPlayer. I still need to check that hasPlayer is defined and that isInPlaybackState already implies a non-null player, since isPlayerPlaying is now called without its own null check. A test should check the state values: pause only moves currentState to 4 when the player is playing, and release is a no-op with no player.